When the user picks a new file for recording and the recorder dialog opens, that file does not exist yet, but the window state treats it as if some file were loaded. A path to a file that does not exist should be handled like "no usable file," and the title should show no file until the recording is written.

In GUIfileChanged, currentMode is decided only inside the branch for an existing file. There it becomes 0 for .fsk/.wav paths and -1 for anything else. When the path does not exist, nothing assigns currentMode, so it keeps whatever value it had before. The "+REC" branch of openDialog sets currentSrc to the freshly chosen save file while the recorder dialog is up, and that file usually does not exist yet. The screen update that follows therefore reflects the previous mode. I will add an else on the existence check that sets currentMode to -1, so a missing file goes through the same display path as an unsupported one. I will also reword the comment in openDialog to say the title shows no file until the file is written.

A test should pin down two things. First, choosing a new, nonexistent save path leaves currentMode at -1 and shows no file in the title. Second, canceling the dialog restores the previous selection and its mode. Some other code may rely on currentMode staying unchanged when the path is missing. I still need to check who else calls GUIfileChanged.